Our JSON model classes mark their field-to-key mappings with an annotation named `b` from a package `v7`. The annotation is imported as `v7.b` or written in full as `@v7.b`. It is unclear what it is or which serializer honours it. Readers cannot tell these are serialization keys. The models should use the standard Gson serialized-name annotation so the mappings are explicit and readable.

ChatRoomDto annotates every field with `@b("...")` through an `import v7.b`. The keys are companyId, companyLogo, companyName, lastMessage, lastMsgTime, msgType, newMsgCount, userId, userName and buyerSellerStatus. Nothing about `b` says it sets a JSON key, and whether Gson honours it is unclear and still needs a look. Gson's own `SerializedName` states the intent. I keep every key string the same, so the wire format should be unchanged. The field defaults also stay as they are: the empty strings, the boxed `lastMsgTime` that is null when unset, and the primitive ints.

In Java I import `SerializedName` and write it in full on each field, because Java has no import aliases. Some Kotlin models use `@b` heavily. There I can import `SerializedName as b` and leave the annotations alone. Other files write `@v7.b` inline, and those need the import plus each annotation rewritten. After that I should search for any leftover `v7.b` references. A test should parse a sample ChatRoomDto JSON and check that every field, including lastMsgTime and newMsgCount, fills from its key.